The agent app does not build. Several screens and helpers use names for the shared base-activity state that the base activity does not declare: other names for the global application object, the request root element, the alert dialog and the dialog helper. They also use the alert and progress dialogs, which only the base class itself can reach, and one adapter refers to a dialog type named `c`. I want the project to compile again, with every screen working on the same global object, request document and dialogs that the base activity already manages. The behaviour each screen has today should stay as it is.

AgentBaseActivity holds the shared state: `gv` is the GlobalClass taken from the application context in onCreate, `TA` is the "Request" root that the document builder creates and appends, `sa` is the SweetAlertDialog, and `pop` is the WalletDialogHelper. `alertDialog` and `progressDialog` are private. Subclasses and helpers refer to this state under other names, such as `globalValues`, `GlobalValues`, `globalVariables`, `requestRoot`, `sweetAlert` and `activeDialog`. ConfirmPayClickListener types its dialog as `c`. None of these resolve, so the build fails.

I take two approaches together. In the screens I'm touching (change-address, KYC lists, the Aadhaar web view, help/FAQ), I change the references to the real fields `gv`, `TA` and `sa`. I also change the adapter to the real AlertDialog type. Other files change as well, and I can't rewrite every caller at once, so I also add alias fields to the base class. The GlobalClass aliases are assigned from `gv` in onCreate. `requestRoot` and `rootElement` are assigned each time the request root is created, so they follow `TA` across requests. `utils` points to `pop`, which works because `pop` is declared first. The two dialogs become protected so subclasses can reach them. One caveat: `activeDialog` and `sweetAlert` are only declared, never tied to `sa`, so they stay null unless a caller sets them. That is why the dismiss calls in onPause and onStop have to move to `sa`, or they would never dismiss anything. The GlobalClass aliases are also null before onCreate runs, the same as `gv`.

Any remaining uses of `sweetAlert` and `activeDialog` across the project still need checking, to confirm they don't depend on `sa`. Tests should check that the project compiles, and that after onCreate each alias is the same object as `gv`. After a request document is built, `requestRoot` should be `TA`. The Update_Current_Address request should still carry its type attribute and its child elements on the root. A shown dialog should be dismissed in onPause and onStop.